Several view holders and fragments build layout params from bare numbers like -1 and -2, so readers need comments to decode them. The size values should read as their named meanings (match parent, wrap content) so the intent is clear without comments. Layout behaviour must not change.

In PreferentialViewHolder, each preferential row is inflated into llContent and then given LinearLayout.LayoutParams(-1, -2) with a bottom margin of SizeUtils.dp2px(5). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers hide the intent. The same pattern appears elsewhere: ProductLiteListFragment, SelectProductDialogFragment, PriceBarViewHolder and ExtendInfoViewHolder. Some of them carry comments only to say that -1 means MATCH_PARENT.

I'll swap each literal for the named constant on the same LayoutParams class the code already constructs, such as LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams elsewhere. That keeps each call consistent. The values are identical, so the width, height, margins and the dp-scaled heights stay exactly as they are. A test only needs to confirm that the row's layoutParams still report full width, wrap-content height and the same bottom margin. The existing "-1 is MATCH_PARENT" comments probably become redundant and could be dropped in a follow-up.